In TextSnapshot, the builder stores the text tool's alpha in a field named `style`, and restoring a snapshot passes that `style` value to `setAlpha`. The name suggests a font style. That misleads readers and makes a future mix-up with a real style setting likely. The field should be named for what it holds.

The builder captures the tool's state when it is called: font, size, color, and `tool.getAlpha()`, with the alpha going into a private int called `style`. When a snapshot is applied, `tool.setAlpha(shared.style)` feeds it back. Behaviour is correct today, because the value round-trips unchanged. The only problem is the name. Next to `font`, `size` and `alignment`, `style` reads like a typeface style such as bold or italic. Someone adding real style support could easily reuse or overwrite this field by mistake.

I'll rename the field to `alpha` and update its declaration and both places that use it: the assignment in the builder and the read in the apply method. No type or logic changes, so there are no new edge cases. The field is private, so nothing outside this class should reference it, though a quick search for `style` elsewhere is worth doing. A test should check that an alpha set on the tool survives a capture-and-restore round trip.